In Video.getImgurl the variable holding the position of the last '/' in the image URL is named `dot`. That makes a reader think it locates a file extension. It should be renamed to say what it holds, and the method's behavior must stay exactly as it is.

Right now getImgurl calls lastIndexOf('/') on imgurl and stores the result in `dot`. If that index is greater than 0, it URL-encodes the substring after it as UTF-8 and rebuilds the URL from the prefix up to and including the slash plus the encoded name. Otherwise it returns imgurl unchanged. The name `dot` suggests an extension search, which is wrong and makes the `> 0` check harder to read. I'll rename it to `lastSlash`. That is a pure local rename: the condition, the substring bounds and the exception handling all stay as they are. RelativeVideo has the same method with the same misleading name, so I'll rename it there too to keep the two consistent. The other misleading local names I'm cleaning up alongside, such as `lo` and `operator`, are renames of the same kind.

Since behavior doesn't change, tests should pin down the existing results. "a/b c.jpg" should give "a/b+c.jpg". A URL with no slash, or only a leading slash at index 0, should come back unchanged. A trailing slash should produce an empty encoded file name. A null imgurl still throws, as the comment says.